The date-and-time filter item exposes its value through plain getDate/setDate accessors. Next to date-only filters, that reads as if it held only a date. Its public accessors should be named getDateTime and setDateTime so callers can see it carries a time too.

Right now the item wraps a dateTimeChooser. Its getDate returns the chooser's date and setDate forwards to the chooser. clear() resets through setDate(null), and getFilterParam builds a DateTimeFilterParam from getDate() only when isActive() and isFilterEnabled() both hold, otherwise null. Nothing is wrong with what these do. The only problem is that the names hide the time part, which makes call sites misleading. I could keep getDate/setDate as deprecated delegates, but that leaves the ambiguous names in use. So I rename them outright and update the internal uses in clear() and getFilterParam. The chooser's own getDate/setDate stay as they are, since they belong to that component.

Any caller or subclass elsewhere that calls or overrides getDate/setDate on this item will break and still needs a look. A test should pin down three things. A value set through setDateTime comes back unchanged in the DateTimeFilterParam when the item is active and enabled. clear() leaves the value null. An inactive or disabled item yields no param.